When a baseline is resolved for a set of concepts, the version info cache returns the wrong version. For each concept it reports the oldest version in the baseline rather than the latest. Some concepts may also be dropped altogether, because the query is capped before every row has been read. Baseline lookups should return the newest version for every requested concept.

The current code builds one of two queries, depending on isConfigurationBaseline. Either way it caps the result at keys.size() rows, on the assumption that each key yields one row. For a baseline that assumption fails, since one concept can have several rows. The cap can then use up its rows on duplicates of early concepts and never reach later ones. The loop also calls map.put for each row. Rows come ordered by creation time descending, so the last write for a concept is its oldest row, which is the opposite of what is wanted.

I keep the limit for the configuration case only, where one row per key still holds. For a baseline I drop the limit and keep only the first row seen per concept, which is the latest given the ordering, by guarding the put with containsKey. I could instead reverse the ordering of the baseline query. That would change the query builder, and the comment already depends on descending order. A test should use a baseline holding several versions of more than one concept. It should check that every concept comes back and that each maps to its newest version.